On the course push screen, several paragraphs are listed. When the teacher pushes one paragraph to the whole class, the push buttons should go disabled on every shown row while the send is in progress, then all come back. Today only one row's buttons change: the row that happened to be bound last. So the teacher can fire overlapping pushes from the other rows.

In CoursePushAdapter, convert() stores each row's "all" and "specified" TextViews in the allView and specifidView fields, overwriting them on every bind. setEnableEvent then enables or disables just those two views. After a list is laid out, that is whichever row was bound most recently, often the last visible one and not the row that was tapped. Every other row stays clickable during a push. I could loop over the RecyclerView's children instead, but the adapter has no reference to the RecyclerView. Also, rows bound later, after scrolling or recycling, would show stale state. So I'm keeping the state in the adapter as an enabled flag, default true. convert() applies it to both buttons on each bind, and setEnableEvent sets the flag and calls notifyDataSetChanged, so every bound row rebinds with the right state. The allView and specifidView fields can probably stay for whatever else uses them. The callers of setEnableEvent in the push activity need no change.

The test goes in OldInClassJobsTest. It opens CoursePushActivity for a class in session with a course that lists four paragraphs, and waits until more than one row is on screen. It clicks "all" on the first row, then checks that every visible row's two buttons turn off and later all turn back on.